Our Retrofit API interfaces (SearchApi, DirectionsApi, MapApi, FavoriteApi, ShopApi and others) return the unclear wrapper type `e_2` from `l.a.a.b` instead of a standard RxJava 3 type. Callers then chain cryptic methods like `f`, `a`, `b` and `c`, which are hard to read and maintain. The APIs should return `io.reactivex.rxjava3.core.Observable` directly, with callers using the usual `subscribeOn`/`map`/`observeOn`/`subscribe`. The search page test's fake API should match the real interface.

Today SearchPageFragmentTest has a RecordingApi fake that implements the search API methods. Each one returns `e_2<...>`, and `advancedSearch` records the request and wraps `Observable.just(answer)` in `new e_2<>(...)`. Since SearchApi's methods are switching to return `Observable` directly, the fake's signatures must follow or it will no longer implement the interface. The fix is to declare every method as returning `Observable` and to have `advancedSearch` return `Observable.just(answer)` unwrapped. The other stubs keep returning null. The `e_2` import goes away; `Observable` is already imported. I considered keeping `e_2` as a thin adapter so the test would not need to change, but an unclear wrapper whose methods mirror RxJava's under opaque names only hides intent. Using RxJava directly also lets Retrofit's RxJava 3 call adapter, if configured, produce these types. That configuration still needs a look.

Other places change with this. The remaining API interfaces switch their return types, and callers such as NavigationSearchViewModel move from `f/a/b/c` to `subscribeOn/map/observeOn/subscribe`. Any other `e_2` users across the project still need a sweep. The test should still pin down that `advancedSearch` receives the expected AdvancedSearchRequest (text, tray tab, hotkey, place type) and that the emitted HomeResponse turns into rows. The RxJava scheduler overrides the test already sets up through RxJavaPlugins and RxAndroidPlugins should keep this synchronous.